The set-operator expression implementation (UNION, INTERSECT, EXCEPT) implements an interface that is out of step with the rest of the SQL PSI API. Code written against the union-expression interface cannot work with these elements. The implementation should expose the union-expression interface so that such callers recognise and handle these nodes.

Right now SqlSetOperatorExpressionImpl extends SqlBinaryExpressionImpl and implements SqlSetOperatorExpression. The public PSI type that the rest of the SQL support expects for this construct is probably SqlUnionExpression. Because of that mismatch, instanceof checks, visitors and resolve logic that look for SqlUnionExpression may never match these elements. The smallest fix is to change the implemented interface and the import and keep the class name and constructor as they are. Renaming the implementation class would ripple into element-type registration for no real gain.

I also need to check that every method SqlSetOperatorExpression declared has a match in SqlUnionExpression, or the class won't compile. Any callers that cast to SqlSetOperatorExpression have to move to the new interface. The element-type factory that builds this class should still be checked. A test should parse an INTERSECT and an EXCEPT query as well as a UNION and assert that the resulting node is an SqlUnionExpression. It should also confirm that column resolution through the scope processor still works.